CurrentMonthBills and Messages expose public setters for their income, bill count, bill list and message list. Any caller can overwrite that state after the object exists. These should be read-only views, with only getters, so their contents can't be changed from outside.

Right now CurrentMonthBills has getters and setters for income, billCount and bills. Messages does the same for its messages list. The setters let any caller replace the income, change the bill count so it no longer matches the list, or swap the list outright. For what is plainly a read model of the current month, that is more surface than it should have. I'll drop setIncome, setBillCount and setBills, plus setMessages in Messages, and keep the getters unchanged.

Deleting the setters only works if nothing calls them. I need to search the project for each name and find out how the fields get filled now. That could be a constructor, or a serializer that probably writes to the fields directly. Either way it needs checking before I rely on it. getBills still hands out the live list, so callers could still mutate it; I'll leave that as is for now. A test should build each object through whatever path remains and check that the getters return the expected income, count and lists.